The main-screen test and the app launcher each carry their own copy of the same loop, which waits until every home tile shows a loaded bitmap cover. I want that wait to exist in one shared place so both stay in step when the readiness rule changes.

Right now MainScreenTest, after checking the tile sizes, polls with waitUntil until every tile, cast to ImageView, has a BitmapDrawable. AppLauncher has the same loop right after waitForTiles. Both extend AppTest, which already holds waitForTiles and waitUntil. So the natural home for the cover wait is a static helper next to them, waitForCovers(List<View>). I prefer that to a private helper in each class, because the duplication would stay, and to folding it into waitForTiles, because that would change what waitForTiles means.

In this file the call site collapses to waitForCovers(tiles), and the BitmapDrawable import goes away. I think ImageView stays, since other code here probably still uses it. That needs a quick check. AppTest gains the BitmapDrawable and ImageView imports. The condition itself stays the same: it still casts each tile to ImageView. The test still waits for covers before it clicks the "collect" tile, so the behaviour doesn't change.